Three search-result tests open the "more" screens for doctors, expert groups and hospitals by calling performClick() on the "more" views. That fires the click listener whatever the layout looks like. The tests never show that a user could actually reach and tap those entries on a phone-sized screen. I want these tests to press the "more" buttons the way a user would, on a fixed, realistic phone screen. Then a "more" entry that is off-screen, hidden or not tappable makes the test fail instead of passing quietly.

Today doctorNameFindsTheDoctorAndMoreListsThem, moreExpertGroupsShowTheirNamesAndIntroductions and moreHospitalsListTheHospitalsOfTheWord each find a "more" view on the SearchActivity result screen. The views are patch_doctor_more, patch_expert_group_more and patch_hospital_more. Each test calls performClick() on its view and then checks the next started activity, or builds it. performClick() skips hit-testing, visibility and layout. So the tests prove the listener is wired, but not that the button can be tapped.

I plan to send these presses through the shared AppTestSupport.tap helper the project already uses. As I understand it, that helper sends a touch at the view's on-screen position rather than calling the listener directly. I still need to look at it to confirm how it treats views that are off-screen or have zero size. A real touch depends on layout, so each test also needs a known screen. I'll pin each of the three tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. That way the result is the same whatever Robolectric's default display is, and it matches what users are likely to see.

I'm choosing per-test annotations over class-level configuration. Only these three tests simulate a tap, and the other tests in the class don't need their environment changed. The edge case I care about is where the "more" view sits in the result layout. If it falls below 640dp after the list is filled, a coordinate tap could miss it. That would be a real finding, and the test should fail on it rather than be worked around. Nothing beyond the new Config import should need to change in this file.

The assertions after each tap stay the same. The next started activity must be RelativeDoctorActivity with the "q" extra equal to "王建国", or RelativeHospitalActivity. For expert groups, the RelativeExpertGroupActivity built from the started intent must show the names and introductions. With the real tap in place, these checks now also prove the button can be reached on a 360x640dp phone.